In the client navigation drawer setup in MainClientActivity, the entry labelled with the driver state string is held in a local variable called `promocode`. A real promocode entry is added right after it, so the name is misleading. The variable should be named for what it holds, and the menu should behave exactly as it does now.

Where the activity builds `navigationBeanList`, after the share item it creates a NavigationBean named `promocode`. It sets the name from `R.string.driver_state` and a drawable of 0, then appends it to the list. Just below, the `moreNames` array starts with `R.string.promocode`, so the genuine promocode item comes from that loop. The local name probably comes from copying an earlier block and clashes with what the bean actually holds. Anyone reading or editing the menu could mistake which entry is which.

I'll rename the local to `driverState` and change nothing else: the same string resource, drawable 0, and position in the list. The variable is local to this method, so no other code depends on it. Behaviour doesn't change, so no new test is needed. At most I'd check that the drawer still lists the items in the same order, with the driver state entry just after share.